Banner ads loaded through AdMobBannerBridge can get the wrong size. The size descriptor is built from the load config's format field instead of its size label, so banners can come out at the wrong size or fail to load. The adapter should receive a size that matches the configured label.

In the load path, AdMobBannerBridge unwraps the session into a Context and wraps the listener. It builds extras from auid, retry count and tag, then asks DescriptorFactory.create for an AdSize from loadConfig.width, loadConfig.height and loadConfig.format. That AdSize goes to adapter.initialize. The third argument is meant to name the size variant, such as a standard or adaptive label. The format field probably describes the ad type instead, so the factory either falls back to a default or picks the wrong variant. The fix is to pass loadConfig.label in its place and keep width and height as they are.

I should check that the config type has a label field and that DescriptorFactory.create takes that string and maps it. Other callers of create may pass format too and should get the same fix. A null label should still give a sensible default rather than throw. If it throws, the catch(Throwable) here only logs a warning, so the load fails quietly. A test should build a config with a known label and differing width and height, then assert that the AdSize passed to initialize matches that label.